The small video player's control methods are named like Android lifecycle callbacks (onResume, onPause, onDestroy, startAdCheck). That makes them easy to confuse with real callbacks. The player now exposes resume, pause, release and startAdTimer. The floating video child view should call these so it keeps building and behaves as before.

Today VideoFloatChildView drives its videoPlayer through startAdCheck after setting the path, and through onResume, onPause and onDestroy from resumePlayer, pausePlayer and destroyPlayer. The player's control surface is being renamed, so these call sites break and must move to startAdTimer, resume, pause and release. I could keep the old names on the player as thin aliases. That would leave the misleading lifecycle-style names in use, so I update every caller directly instead. The other float view and its status listener probably need the same treatment, and any remaining callers still need a look.

The behaviour around each call must not change. The pause path still reads getCurrentPosition into pauseTime before pausing, so the saved position can act as a fallback. The destroy path still releases first, then removes the view inside the try that ignores errors, then drops the reference so later calls do nothing. A test should check three things: resume, pause and destroy still reach the player; pauseTime is captured before the pause; and calling destroy twice is harmless.